Several overridden methods in AdDownloadBridge still use meaningless parameter names such as `z` and `jSONObject`. These include shouldInterceptJson, fillEventParams, handleAdEvent, checkAllowed, trackEventAndSync, setAutoOpen, setAvailable, setCanDownload and setFrozen. Readers have to work out from each body what the boolean or JSON argument means, and the existing comments refer to "the flag" without a name to anchor them. Please give these parameters descriptive names that say what each one carries. Behaviour must stay exactly the same, and no public signature or type may change.

The parameters on these overrides in AdDownloadBridge have placeholder names. Every boolean is `z` and every JSONObject is `jSONObject`. In trackEventAndSync, a comment says that when "the flag" is false the listener only gets updates through statsTracker in this process. The code then tests `z` and calls sendToAidl(listener) when it is true. Nothing in the name tells you that `z` means "also sync across to the other side". The setters have the same problem. setAvailable and setFrozen write `z` straight into the `available` and `isFrozen` fields. setAutoOpen and setCanDownload wrap `z` in Boolean.valueOf and put it into `params` under encoded keys, and those keys don't help a reader either.

The fix is purely a rename. Each parameter should be named for what it carries at that call site:
- `sync` for the trackEventAndSync flag, since it gates sendToAidl.
- `autoOpen`, `available`, `canDownload` and `frozen` for the setters, after the method names.
- `allowed` for checkAllowed.
- `extras` for the JSON objects passed to shouldInterceptJson, fillEventParams and handleAdEvent.

I'm choosing `extras` over something more specific because fillEventParams only fills the object when ConfigCache is ready. shouldInterceptJson just returns false, so nothing in these bodies pins down a narrower meaning. The bodies stay untouched. The encoded key arrays inside the `params.put` calls don't change either, and I only swap the argument passed to Boolean.valueOf.

The alternative would be renaming at the declaration in BaseAdHandler or whatever interface declares these methods. That is outside this file, so I'm leaving it. Java doesn't tie parameter names to overrides, so renaming here alone compiles fine and doesn't affect callers. Later it's probably worth checking whether the base declarations use the same placeholder names, so the two don't drift.

Two spots need care. In setAvailable the new parameter name `available` shadows the field. The assignment already uses `this.available`, so it still writes the field rather than self-assigning the parameter. I have to keep the `this.` there. setFrozen is safe because its field is `isFrozen` and the parameter becomes `frozen`. In handleAdEvent, the call to fillEventParams must pass the renamed `extras`. In trackEventAndSync, the `if` must test `sync`. Any missed reference to the old name would fail to compile, so the compiler catches omissions. A silent mistake could still slip through, though: for example, referencing `this.available` on the right-hand side.

Nothing else should need to change. These are parameter names only: not in bytecode signatures, not visible through the encoded keys, and not used by reflection as far as these bodies go. The early returns stay as they are, when getContext() is null and when the listener is null. The ConfigCache.isReady() guard and the ordering of sendToAidl before sendAdStatus also stay as they are.

For tests, the behaviour to pin down is the current behaviour. setAvailable(true) should make the bridge report available. setFrozen should update both isFrozen and the params entry. setAutoOpen and setCanDownload should put the matching Boolean into params. trackEventAndSync with a null listener should do nothing. With the flag false it should skip sendToAidl but still call sendAdStatus, and with the flag true it should call both. The setAvailable case is the one most worth asserting, because of the shadowing.